Rename the app's logging utility class from AppLog to OmLog throughout the codebase, including ConnectionAccumulatorHelper. The logging helper should carry a consistent name across every package that uses it. Logging behaviour, tags and messages should stay exactly as they are.

ConnectionAccumulatorHelper imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.i in getAccumulator to log "Creating accumulator for " with the type. The logging class is being renamed to OmLog project-wide. Every caller has to switch its import and call sites, or the build breaks. That includes Config, the sqm record creators, AuthTimeoutTask, NotificationQueue, RtnRequestListener and the Ui listeners. In this file that means the one import and the one AppLog.i call. It becomes OmLog.i with the same tag "ConnectionAccumulatorHelper" and the same arguments.

I'm keeping this a pure rename. I'm not changing method names like i, info, e or error, the varargs call shapes, or the tags. That way the log output stays the same.

Still to check: that OmLog offers the same static methods with the same signatures. That includes i with varargs, error with a Throwable, and ui. Also that no reference to AppLog remains anywhere, including in files not yet touched. A clean compile with no AppLog references left is the main check. A test of the log lines would only need to confirm the messages are unchanged.